The FAQ detail view-action helpers have unclear names: queDetail, queDetailReplayList_cm and queDetailReplayList_rep. They mix abbreviations and suffixes, so readers can't tell what each one shows. Rename them to read like the other view callbacks, and make sure every call site still compiles.

FaqDetailViewActions holds static no-op defaults for FAQsDetailContract.View. Each takes the view and one argument (a bean, or an Object for commentDetail) and does nothing. The names queDetail, queDetailReplayList_cm and queDetailReplayList_rep are hard to read. "que" is clipped, "Replay" is probably meant as "reply", and the _cm/_rep suffixes only hint at comments versus replies. The other view-action classes are moving to a show-prefixed style (showAdMessage, showMediaHome, showCountries), so I rename these to showFaqDetail, showFaqComments and showCommentReplies. Each name describes the data it handles: FAQsDetailBean, FAQsCommentListBean and CommentReplayListBean. I leave commentDetail unchanged. The bodies stay empty and the signatures keep the same parameters, so behaviour doesn't change.

Since these are static helpers, any callers, and any matching methods on FAQsDetailContract.View or its implementors, probably need the same rename. I still need to check whether the interface declares same-named methods. Compilation is the main check. A test only needs to confirm that the renamed helpers accept their beans and have no side effects on the view.